When dark mode is turned on, FragmentActivity and the app's other screens (splash, crash, editor) still draw the light window background behind their content. Each screen's window, not just its inflated views, should show the background of the light or dark style the user saved, so that dark mode looks consistent.

Today FragmentActivity.onCreate calls super.onCreate first. It then sets the fullscreen flag, reads UserPreference.IsDarkMode, and only after that calls setTheme with QuaremexDark or QuaremexLight, just before setContentView. The layout does inflate with the right style. The window background, though, comes from the theme during super.onCreate, so it stays with the manifest default and a dark-mode user sees the light background. The fix is to read the preference and call setTheme ahead of super.onCreate. Calling setTheme earlier inside the existing block would not help, because super.onCreate already runs before it. I will leave a short comment there so nobody moves the call back.

SplashActivity, CrashActivity and EditorActivity have the same ordering, so they need the same reorder. In SplashActivity the theme moves ahead of its early-return intent handling, so it is applied on that path too. In the dark-mode recreate test, resolving windowBackground from the activity theme proved nothing. The test should instead compare the decor view's actual ColorDrawable color with the QuaremexDark background and check that it differs from the light one.